AuthorizationPreferences has no test, and it uses a different Modifier type and string getter than the other preference classes, so it cannot easily be built the same way. I want proof that saved tokens survive into a new instance and disappear after clearing.

PreferencesTest already builds preference classes such as OnboardingScreenPrefs from modifier() and checks values through a fresh instance. AuthorizationPreferences is not covered. It imports app.storage.Modifier and reads through getStringOrDefault. Other classes are moving to storage.Modifier, along with getString on PreferenceHelper and a prefs property in place of pref(). I am moving AuthorizationPreferences to the same import and getter so it matches PreferenceHelper's current surface and can be created from modifier() like its siblings. Each getter keeps its null default, which matches the documented contract that a key never written or cleared reads as null.

The test should save tokens through one instance and read them through a second one built from a new modifier(). That shows the values were written to storage and were not just held in memory. Access and refresh tokens should come back as a pair. After clearTokens, a third instance should return null for the access token. The other preference classes that change Modifier imports probably need a quick compile check as well.